BtProxy uses bare numeric literals when it requests BT audio focus, sets the BT-call power flag, and launches the call screen. The literals are 65537, 4, 524301 and 8. Nobody can tell what these values mean, and if the app-ID or power-flag tables change, the values silently drift out of sync. Replace them with the project's named definitions and keep the behavior exactly the same.

In tryGetBtAudioFocus, BtProxy passes 65537 to requestMcuModeAudioGain. When a call starts it sets power flag 4 with OPEN_LCD_DELAY and calls sendEnterApp(524301, 8, null). When the call ends it clears flag 4. The surrounding code already uses named constants such as CarPowerManager.OPEN_LCD_DELAY, EventCode.EVENT_BT_TEL_STATE and AppManager, so the raw numbers stand out. They are not the only places in this class where a reader has to guess at intent, since EventHub.sendEvent still passes raw 1, 0 and 0, 0. I plan to use AppDefine.APP_ID_BT for the audio-gain request, CarPowerManager.POWER_FLAG_BT_TEL for both the set and the clear, and AppDefine.APP_ID_BtTalking with AppManager.APP_START_BtCallOn for the call screen.

I won't add new local constants in BtProxy. That would duplicate tables that already exist and could drift in the same way. Using one shared flag name for both the set and the clear also keeps the enter and exit paths paired. Before switching, I still need to confirm that each named constant really holds the literal it replaces: 65537, 4, 524301 and 8. If any value differs, this stops being a pure rename. I also need to check that AppDefine and AppManager are imported. A test should check that the requested audio-gain ID, the power-flag set and clear calls, and the enter-app arguments are unchanged.